Some English dialogue bubbles never appear in game. In LucioAttackProcedure, the line "That's some impressive skill, but I'm starting to get used to it." does not show, and other characters' lines with apostrophes fail the same way. Every line should display with its apostrophes intact.

The English branch builds a `/summon text_display` command and runs it through the server's command dispatcher. The `text` value is an SNBT string wrapped in single quotes, and the JSON component sits inside it. The apostrophes in "That's" and "I'm" are not escaped, so the first one closes the single-quoted SNBT string early. The rest of the command then fails to parse, and no display is summoned. The tag `say_luciodialog3` and the rest of the command are fine; only the quoting breaks.

I'll escape each apostrophe for SNBT as backslash-quote, which is a double backslash in the Java literal. I could switch the outer SNBT quotes to double quotes, but that means re-escaping every JSON quote, which is noisier. Swapping in typographic apostrophes would change the text itself. The same pattern exists in many other dialogue procedures, so each needs the same treatment. Ishmael's "Didn\'t" is already only a bare apostrophe at the Java level. The `langko` branch strings probably contain no ASCII apostrophes, but I still need to check them. A test should parse each built command and confirm the summoned display shows the full sentence with its apostrophes.